UserListAdapter's bind step for user rows reaches into the adapter's paging internals by hand. It reads fields named `f` and `e` off a differ, calls an unclear `k(position)` method, and throws its own IndexOutOfBoundsException. That is hard to read and fragile. The adapter should extend the standard paged list adapter and fetch users the normal way, with the same binding behaviour.

Right now the adapter extends the unclear `d4.x2_2` base. In the bind method it takes the differ `a` and reads two lists from it. If the snapshot `f` is set, it gets the user straight from it. Otherwise it uses `e`: it throws "Item count is zero, getItem() call is invalid" when `e` is null, and if not it calls `k(position)`, which probably triggers loading around that position, then reads the item. This is the same logic `PagedListAdapter.getItem` already runs, but copied through names that say nothing.

So I switch the superclass to `androidx.paging.PagedListAdapter<User, RecyclerView.ViewHolder>` and replace the whole block with `getItem(position)`. Calling the public method beats tidying up the field reads, because it keeps the snapshot preference and the load hint without depending on internals. A null user still returns early, and loading rows still skip binding. The constructor and item-count code probably still work with the new base, but the diff callback passed to super needs a look. A test should check that binding a user row shows the right user, that a null placeholder leaves the holder unbound, and that binding near the end still loads the next page.